The shotgun right-click procedure has casts that do nothing, and they clutter the code and raise redundant-cast warnings. The cooldown expression and the constant 1 passed to the shell-removal call are both wrapped in int casts. Each lookup of the "entity.generic.explode" sound is cast to the sound-event type, which needs an import used only for that. The shotgun shell projectile entity has the same sound casts. Please remove this noise from both classes so the warnings go away and the code is easier to read. Gameplay must stay exactly the same.

The right-click procedure runs the same sequence in two branches. It puts the item on cooldown for 50 minus 10 times the enchantment level read from field_9098. It plays the "entity.generic.explode" sound: through method_8396 on the server and method_8486 on the client. It then removes one shotgun shell from the player's inventory or crafting grid through method_29280. In each branch the cooldown argument is wrapped in an int cast, each sound lookup is cast to class_3414, and the removal count is written as an int cast of the literal 1.

None of these casts changes anything. The literal 1 is already an int. The cooldown is integer arithmetic on 50, 10 and the level from method_8225, which I expect returns an int, so the whole expression is an int. The sound comes from method_10223 on class_7923.field_41172. That registry is probably typed to sound events, so the lookup already has the type method_8396 and method_8486 expect. The casts only restate types and trigger redundant-cast warnings.

I am only removing the casts. I could instead pull the explode-sound lookup into a local variable or a helper, since it appears several times. That would restructure the code, and it is not the noise the task is about, so I am keeping the call shapes as they are. With the class_3414 casts gone, nothing else in the procedure refers to that type, so its import goes too. The class_3419 import stays, because the sound category arguments still use it.

On edge cases: removing the cast on the cooldown keeps the arithmetic and its result the same at every level. The existing comment's values still hold: level 2 gives 30 and level 5 gives 0. The registry lookup behaves the same if the identifier fails to resolve, because a cast to the sound type never checked for that case either. The lambda in method_29280 still compares items by identity, and the other arguments are untouched.

The shotgun shell projectile entity has the same pattern. Its two method_43128 calls cast the explode-sound lookup to class_3414, and that class imports the type only for those casts. I will drop the casts and the import there as well. Its pitch expressions, volume and class_3419.field_15248 category stay as they are. I should also search the rest of the project for other explode-sound lookups with the same cast, so this cleanup is consistent.

The test here is mainly that both classes still compile with the casts and imports gone, and that the build shows no new warnings. At runtime, a check should confirm that behaviour matches before and after. The cooldown should be 50 ticks with no enchantment, 30 at level 2 and 0 at level 5. Each shot should play the explode sound once, through the server or client path as appropriate. Exactly one shotgun shell should be removed per shot. Firing from the projectile entity should still play its sound with the same pitch range.